The phone-binding flow still uses an older set of helpers, while the rest of the account code has moved to renamed ones. These are the auth-state type held on LoginState, the soft-keyboard hider, the titled success dialog and the phone-number masking routine. Because of this, the flow no longer lines up with its neighbours and will not build once the old names are gone. Bring it onto the current helpers so it compiles with the rest of the module. Users should still see the same success dialog, keyboard hiding and masked phone number after a bind or change.

Today the flow pulls several things from older homes. canChangeBindDirectly and openChangeBindPage read LoginState.SingletonHolder.INSTANCE.authState into a SnatchInfo local and use its snatchToken and uid. Three failure and entry paths call ViewUtils.hideSoftInput on the activity: the onFailure for the bind request, the onFailed2 network timeout, and changeBoundPhone. The main-device callback shows its success text through ToastHelper.showConfirmDialog with a VerifyDismissListener. changeBoundPhone writes the new phone into the cached LoginResponse via PassportUtils.formatPhone before calling PassportManager.updateUser.

The neighbouring code has already moved. The verify fragment now calls AccountViewUtils.hideSoftInputFromActivity. LoginState exposes isLoggedIn rather than loggedIn. PackageUtils is reached through getCurrentPackageName. This flow is one of the remaining places on the old names, so the fix is mostly about keeping it consistent. The auth state type becomes EnvInfo. The keyboard hider becomes AccountViewUtils.hideSoftInputFromActivity. The dialog call becomes ToastHelper.showTitledDialog. The phone formatter becomes PassportUtils.maskPhone. The imports follow, with ui2.ViewUtils and app.check.SnatchInfo giving way to login.match.AccountViewUtils and app.check.EnvInfo.

I could leave thin forwarding shims under the old names instead of touching each call site. That would hide the migration, though, and keep two names for the same job alive. Since the sibling fragments already call the new names directly, I'd rather update the call sites here too. I'm keeping the surrounding logic exactly as it is. That covers the 7-or-2 gate, the P00404 check with its null and invalid-string guards on snatchToken and uid, the P00223 branch, the pingbacks, and the dismissLoading ordering. The only thing that moves is which helper each line calls.

The points I need to check are the ones where a rename could hide a behaviour change. EnvInfo must still carry snatchToken and uid fields, because both methods read them directly. I should also confirm that whatever sets authState now produces EnvInfo. showTitledDialog has to take the same shape as before, meaning activity, title, body and dismiss listener. It should also show both strings, since the title and body text pick between the edit and plain variants based on authCookie. maskPhone is the one I'm least sure of. The stored phone used to be in formatPhone's form, and I'm probably swapping to a routine that masks the digits. I need to check what its output looks like and whether anything that reads LoginResponse.phone later expects the old form. I'll update the comment above that line so it says the phone is stored masked rather than in formatPhone's form.

Everything else in the file that uses these types or helpers should be caught by the compiler once the old names disappear. Other files that still import SnatchInfo or ViewUtils will need the same treatment. I'll grep for the remaining uses rather than assume this flow is the last one. PhoneVerifyFragment and LiteTransparentUserInfoFragment are already being moved in step.

For tests, I want a check that changeBoundPhone with a non-empty area code and phone stores the area code unchanged. The stored phone should equal maskPhone of the input. There should then be one updateUser call, followed by the success path. canChangeBindDirectly should still return true for P00404 only when authState is non-null, has a valid snatchToken and uid, and the activity is a PhoneAccountActivity. openChangeBindPage should still put snatch_token and uid into the bundle from the EnvInfo. A smoke check that the failure paths dismiss loading and hide the keyboard would guard the helper swap.